The profile component's accessors and providers are hard to read. Several return types carry short, unclear names such as ai, b_2, e_2, j.j.b_2 and j.i.a_2 instead of the library types they really are. Several getters are named for something other than what they return: getEventBus, getIoScheduler, getAuthHeaders, getHeaders, getParams, getNetworkMonitor, getFirstFlag, getSecondFlag. Anyone wiring the profile presenter or injecting services has to guess what each binding is. That makes mix-ups between same-typed bindings easy. I want the types and accessor names to say what they are, consistently with the parent component, with behaviour unchanged.

Right now ProfileComponentImpl delegates nearly everything to activityComponent. Each getter wraps the parent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types those getters and providers use are hard to make out. Realm appears as ai and DateTimeFormatter as b_2. Glide's Headers appears as e_2. CompositeSubscription is spelled j.j.b_2, and BehaviorSubject is spelled j.i.a_2. The field comments already struggle with this. They explain that busProvider actually returns getRetrofitScheduler() and that two EventBus providers differ only by position. Those comments are the only thing a reader has to go on.

The deeper problem is naming drift between accessors and their values. getEventBus returns the EventBus the parent exposes as its session bus. getIoScheduler returns a date formatter. getFirstFlag and getSecondFlag are really the enabled and disabled AtomicBooleans. The three LinkedHashMap<String, String> getters called auth headers, headers and params actually carry the zodiac, eye colour and hair colour maps. getNetworkMonitor returns a ScreenPagerAdapter. Because so many bindings share a type, a misleading name is exactly how a swap slips through unnoticed. This applies to two CompositeSubscription providers, two EventBus providers, and three String maps.

I'll fix this by spelling out the real library types and renaming accessors to what they return. I won't add more comments to explain the odd names. Comments can't stop a wrong call, while a correct name at the call site is read every time. I considered introducing qualifier annotations to separate same-typed bindings. That is a bigger change to the graph, though, and the immediate need is readability with no behavioural difference. The ProfilePresenterFactory.create argument order stays as it is: retrofit scheduler first, then main scheduler, then the formatter, activity and the two EventBus providers. DoubleCheck memoisation of the presenter and subjects also stays untouched.

The renames are not local. Every getter I rename overrides a method on the profile component contract and calls the same-named method on activityComponent. So the parent interface, its implementation and every sibling component have to change in step. That covers the loading, transparent and image components, and any other component exposing the same contract. The private inject helpers need the same treatment. injectLocationService, injectCloudMessagingService, injectMintService, the restore password dialog and the poke matching dialog all call getEventBus for their bus, and they must now call getSessionComponent. The pass-through provider classes for the session bus, the Boolean subject and both schedulers need their return types updated too. The idSubject, messagesSubject, inboxSubject and themeSubject overrides should return the readable BehaviorSubject type.

One edge case is getAnalytics versus getSessionComponent, both EventBus. The poke matching dialog deliberately gets its session cache from getAnalytics and its event bus from the session bus. I have to keep that pairing exactly rather than "normalising" it during the rename. The same care applies to the two scheduler providers: after the retype, only their names and the comments distinguish them.

For tests, I want a check that each renamed accessor returns the very object the parent returns. That covers the session bus, the three colour and zodiac maps, the enabled and disabled flags, the date formatter and the pager adapter. I also want a check that a null from the parent still raises NullPointerException with the same message. The presenter should receive the retrofit scheduler in its first slot and the main scheduler in its second. And presenter() plus the four subject accessors should keep returning one instance per component.